Several methods in the upgrade screen use local names that say nothing about what they hold. Examples are a string parameter called `str`, a toast held in `makeText`, numbered copies like `background2`/`color3`, an exception called `e2`, a visibility flag called `i2`, a labels map called `type`, and a misspelled layout name. This makes the toast theming, the toolbar title setup and the restore/purchase dialog hard to read and review. I want these locals renamed to clear, consistent names. The screen must behave exactly as it does now.

In `showToast`, the toast is built with `Toast.makeText(this, str, 1)` and kept in a variable named `makeText`, which reads like a method call wherever it is used. Below SDK 30 the method centres the toast with gravity 17, finds the message `TextView`, and then themes the text and background according to the `SYSTEMDEFAULT` preference or the uiMode night bits. Three of the themed branches each declare their own `backgroundN`/`colorN` pair, numbered 2 through 4. The numbers hint that the values are linked, but they are not. Each pair lives in its own `if` block, and the catch uses `e2` although there is no `e` anywhere nearby.

The cause is just poor naming. None of these suffixes mean anything. The dialog code has the same issue. `i2` starts at 8 and is set to 0 when restore mode is on and no query is running, and it then decides the visibility of the Be Pro layout. `type` is a `HashMap<String, String>` alias of `labels` that only feeds `tvPurchase.setText`. `bePRoLayout` has a stray capital. In the toolbar setup, `font1title` holds the spannable title text.

I will rename in place and leave the structure alone. The parameter becomes `message`, the toast becomes `toast`, and the exception becomes `e`. Every themed branch gets plain `background` and `color`. That is legal because each `if`/`else if` body is its own scope, so the names cannot clash. In the dialog, `i2` becomes `beProVisibility`, which says what the 8/0 value controls, and `type` becomes `labelTexts`. The alias is assigned from `labels` again in every branch, which does nothing extra. I could collapse those branches or read `labels` directly, but that is a larger edit than a naming pass, so I keep the assignments as they are and only rename them. I will also leave the numeric gravity and visibility literals alone and not swap in `View.GONE` or `Gravity.CENTER`, so that every line does exactly what it did before.

Before I rename, I need to check for collisions in the enclosing scopes. `title` in the toolbar block must not hide or clash with a field or an earlier local of the same name in that method. `e` in the catch must not clash with another local in `showToast`. `beProVisibility`, `labelTexts` and `beProLayout` need the same check inside the dialog method. Since these are all locals, nothing outside the method can refer to them, so no other file should need changes. I also notice that the spannable title is never read after its span is set, because `setupToolbar` is given the raw label. That is worth a separate look and is not part of this change.

Edge cases are mostly about keeping behaviour the same. The SDK check stays `< 30`. The catch still covers `Resources.NotFoundException | NullPointerException`, which matters because `getView()` can return null. The dialog's condition stays `isRestoreMode && !queryInProgress`, and the default visibility is still 8.

There is no logic to unit test, so the code compiling is the first check. After that, a quick manual pass should confirm that the toast is still centred and themed in dark, light and system-default modes below SDK 30. It should also confirm that the restore dialog hides the Be Pro layout by default, and shows it with the right purchase text when restore mode is on and no query is in progress.